While adding a smart external device, the add-guide screen keeps showing its progress indicator even when no device in the list is still waiting for a result. The screen should then stop the progress, open the error guide for the same host, and close itself, instead of leaving the user stuck.

In the success branch of the response handling, the controller walks the returned devices and updates extDevList. Nothing then checks whether the process is finished, so the circle progress bar on smartextdevaddguide keeps spinning. A status of -1 probably marks a device still pending. Once no entry has that status, nothing is left to wait for. If the success case is already handled elsewhere in the nested loop, what remains at that point is a failure. So I send the user to MfrmSmartExtDevErrorGuideController, passing "hostid" in a Bundle, and call finish() so back navigation does not return to the stale guide.

I put the check right after the update loop and keep it a plain scan of extDevList for status -1. That avoids a separate counter that could drift out of step with the list. I still need to confirm the earlier branch does not already navigate away, because that would start two activities. An empty list counts as "not pending" and goes to the error guide. A test should cover three cases: all devices non-pending opens the error activity with the right hostid, any -1 keeps the screen, and the progress bar is hidden.